The enterprise table is cached in MMKV under one fixed key, so the cached value is not tied to the current session or account. After switching accounts, the app could read back an enterprise that belongs to someone else. The cache key should be worked out when it is used, and every read, write and clear should go through that one key.

In BusinessUtil the enterprise cache is used in three places. The getter returns the in-memory enterpriseTable if it is set. Otherwise it decodes the JSON stored under CacheKeys.enterpriseKey. If nothing is there, it removes that key and calls runBlocking to reload the table through getEnterpriseTableObj on the IO dispatcher. The save path sets the field, encodes a clone under the same key and writes it to the database. Since the key is a fixed property, it probably does not account for who is logged in. I want CacheKeys to compute the key at call time, likely from the current user, and all three call sites must switch together. If any one is missed, writes go to one key while reads or clears hit another.

The in-memory enterpriseTable field still answers first. Whether it is reset on account change needs a look elsewhere. I also need to check what the key resolves to before user info exists. A test should check three things: a save followed by a read returns the same enterprise for the same user; a different user gets no cached hit; and clearing a stale cache removes the same key that was written.